The report screen in ReportActivity no longer builds against the current support library or our own view and fragment classes. Its fragment handling and its title bar setup call methods that do not exist under those names, and its condition-bar handlers call panel methods that report fragments do not provide. The screen has to compile again and behave as intended. Report fragments must switch in place, and the drop-down panels must show and hide. Each condition-bar button must toggle its date or option panel, and opening the option bar must close the date panel. The title bar's back button must close the screen.

Right now ReportActivity drives its fragments through single-letter calls. On the fragment manager it calls `g()` to list fragments and `a()` to start a transaction. On the transaction it calls `a(...)` to add, `b(...)` to hide, `c(...)` to show and `i()` to commit. It is unclear what these names are meant to map to, but they are not the named methods that the support library's FragmentManager and FragmentTransaction expose. Other classes in the project now import `android.support.v4.app.Fragment`, FragmentManager and FragmentTransaction. Against those types these calls do not resolve, so the build breaks. I will use the library's real names throughout: `getFragments`, `beginTransaction`, `add`, `hide`, `show`. For committing I will use `commitAllowingStateLoss`. That is a deliberate choice. `showFragment`, `attachFragment` and `hideFragment` can run from callbacks near `onActivityResult` or after the state is saved, and I don't want a plain `commit` to throw there.

The second problem is the contract between the activity and the fragment that owns the report filters. The condition-bar listener calls `onOptionBarOpen`, `isTimeRangePickerShowing`, `closeTimeRangePicker`, `openTimeRangePicker`, `closeOptionPanel` and `openOptionPanel`. The comments already say that `timeRangeFragment` is bound to whichever ReportFilterHost was shown most recently. I want that host type to be a real interface with a fixed vocabulary: `showDatePanel`, `hideDatePanel(boolean)`, `isDatePanelShowing`, `showOptionPanel(boolean)`, `hideOptionPanel(boolean)` and `isOptionPanelShowing`, plus `onBackPressed`, `onOptionSelected`, and factories for the two panel fragments. Callers should only call these. When the option bar opens, the activity has to close the date panel, so that handler becomes `hideDatePanel(true)` and not a separate notification method. I could add bridging methods on each fragment under the old names, but that would leave two names for one action. One interface keeps the toggle logic in the activity short.

The title bar has the same kind of drift. `TitleBar.create` and `setOnBackClickListener` become `TitleBar.from` and `setLeftClickListener`, which matches the report form center screen. Clicking the left button still calls `finish()`.

Several edge cases must keep their current behavior. `timeRangeFragment` stays null until a filter host has been shown, so every bar callback still checks for null and ignores the event until then. `hideAllFragments` still returns early when the list is null or empty, and it skips null entries; `getFragments` can return null and can contain nulls. In `showFragment`, a reused fragment still gets `copyTimeRangeArguments`, so a time key missing from the new bundle becomes 0. Binding still happens after the commit is issued, and a fragment that is not a filter host leaves the previous binding alone. `hideFragment` still returns false without starting a transaction when the fragment is already hidden. The boolean that `hideDatePanel` and `hideOptionPanel` return is ignored by the toggles, which is fine because they only need the action.

Beyond this file, every report fragment that acts as a filter host has to implement the new method names, and the new interface has to extend the condition bar's filter callback. Other screens that use TitleBar, such as the report form center, have to move to `from` and `setLeftClickListener`. Any other place still using the single-letter fragment calls or the old `android.support.v4.c` imports needs the same renaming; the web view activity and fragment need it too. I'll grep for the leftover old names before building.

A test should check the following. Clicking the time button while the date panel is open hides it, and clicking it again shows it. The option button toggles its panel the same way. Opening the option bar hides an open date panel. Bar events before any host is shown do nothing. Calling `showFragment` twice with the same class name reuses the instance and overwrites only startTime, endTime and dateType. `hideFragment` returns false for a fragment that is already hidden.